The player's support code carries leftovers that nothing appears to use, notably a one-off message event, and doc comments that describe names oddly instead of saying what things do. Remove the dead pieces and make the comments plain, so the code is easier to read without changing player behaviour.

Today PlayerEvent is a sealed class whose only case is ShowMessage carrying a message string. I expect nothing emits or collects it, though I still need to search the project to confirm. If that holds, I drop the case and leave PlayerEvent as a bare sealed class. That keeps the event type in place for any flow that is declared with it, rather than deleting the type outright and touching every signature that mentions it. The doc comments on isPaidUser/isVipUser and on the saveMovieProgress extension currently talk about "the names the player's checks read" and "in its names". I reword them to say what the code does: both properties return the backend's VIP flag, and progress saves use positions in milliseconds.

The same tidy-up belongs elsewhere. hasReminder in EpgReminderViewModel probably has no callers. The TvPlayerViewModel typealias comment refers to an unclear name. dataOrThrow is private in both the splash view model and DemoRepository, so I keep one internal copy in DemoRepository and delete the splash copy along with its now unused ApiResponse import. The splash code then needs to resolve the internal copy, which I must check. A build is the real test here. Beyond that, any existing test of VIP gating or of the progress save should still pass unchanged.